The network-setup screen has two faults. When a user enters a wrong Wi‑Fi password, the screen sometimes treats the test network as joined and moves on instead of showing "Authentication Fail, Try another Password". Closing the screen can also crash if the socket service was already running when it opened, because the screen tries to release a binding it never made. Wrong passwords should always be reported as such, and leaving the screen should never crash.

In verify state 2 the check accepts any of three signs as a successful join: a BSSID on the config, "hasEverConnected: true" in its text, or the config text differing from configSnapshot, which is the first text recorded after state 1 clears it. A failed authentication also changes that text, because the system records the disable reason and bumps its counter. So the third sign fires on a wrong password, the test network is removed, and the user's network is re-enabled as if the password worked. I will drop the text-change sign and keep only the BSSID and hasEverConnected signs. The snapshot still serves as a baseline that is logged next to later configs, so I will reword the state‑1 comment to match. A test should set an authentication-failure disable reason and counter on the network under test and assert that the authentication-fail dialog appears and no SSID is stored.

For unbinding, unbindSocketService checks serviceBound. That flag is probably also set when the service is found already running, in which case no bind happens and socketService stays null, so unbindService throws. I will guard on socketService != null, since that is set only through a real binding. A test should pre-register a running SocketSerivce, confirm that no connection is bound, make unbind throw, and destroy the screen without an error.